The video-info helper class and two methods on the progress view have names that say nothing: `Lu4e281u4e281u4e28I`, `ILil()`, `iIi1()` and `I11L()`. Anyone reading the filter screen's teardown or the speed screen's pre-save step cannot tell what these calls do without opening each implementation. Code using these classes should say in plain words what it does: extracting video info, releasing resources, stopping the preview. Behaviour must not change. This matters because teardown ordering in these screens is easy to get wrong when the calls cannot be read at a glance.

In FilterActivity, onCreate builds an `Lu4e281u4e281u4e28I` from `mVideoPath` and stores it in a field whose comment already calls it the video-info extraction utility. During teardown the activity calls `binding.videoProgress.iIi1()` and later `mExtractVideoInfoUtil.ILil()`. From the helper's own doc comment, `ILil()` releases its MediaMetadataRetriever. On VideoProgressView, `iIi1()` removes the tick callback and drops its player and view references, and `I11L()` only pauses. None of the names shows any of this, and that is the whole problem.

I'm renaming them to match what they do. The class becomes `ExtractVideoInfoUtil`, which matches the existing field comment. Its `ILil()` becomes `release()`. On the progress view, `iIi1()` becomes `release()`, because it detaches from the player and its doc says the owner releases the player itself. `I11L()` becomes `stop()`, because its doc says it stops (pauses) the preview. I considered naming that last one `pause()`, but the view already has a `pause()` that it delegates to. So `stop()` keeps the two apart.

This is a pure rename, and the class file moves to match its new name. Every call site has to follow. In this activity that means the import, the field type, the constructor call and the two teardown calls, all left in the same order with the same null check. VideoSpeedActivity's `beforeSave()` also needs to call `stop()`. Other references to the old names in the project still need a search so the build stays green. No test needs new behaviour pinned down. Compiling and running the existing flows should show that teardown still releases the retriever and the progress view exactly as before.